Several UI tests build the same ads setup by hand: a page whose only full-screen ads are Unity's, with the interstitial due on the next visit and the rewarded video on the one after. The copies drift apart and clutter the tests. One shared test setup is wanted.

The home test in ShopAndAdsTest loads the stored "home" config through its local stored helper. It switches off googleInterstitial, googleRewards and fbInterstitial, sets the Unity counterToShow values to "1" and "2", zeroes currentCounter, stamps lastClickedTime with the current time and writes the JSON back. LevelListTest does the same for "stats". GamesTest only switches the other networks off for "question". I'll move this into the existing Flow test utility, keyed by page name, reading the config through prefs().getValue(page, ""). That read is probably what stored("home") already does, but I need to check.

The home test's assertions should keep passing unchanged. They pin down that only the rewarded placement watched to the end is credited. The other tests then drop their AdsConfig imports, and LevelListTest its prefs import too. GamesTest now gets the Unity counters as well, not just the networks switched off, so I need to confirm its round-five points still hold.